In the order full-view adapter, what happens when the user taps an order row or its "view details" link is written as two anonymous lambdas inside onBindViewHolder. Their bodies are identical. Because the logic is buried there, it cannot be reached from anywhere else, and it cannot be exercised without binding a real view holder. Other adapters in the library are being moved to the same pattern. I want both tap actions reachable as named, static entry points, with each view given a listener that says which action it triggers. User-visible behaviour must stay exactly the same.

Today onBindViewHolder sets two listeners for a product row, one on holder.itemView and one on holder.text_view_details. Each lambda first checks DiyaLibUtils.isNetworkAvailable(activity). If the network is there, it builds an Intent for DiyaLibProductFullViewNew with "activity_from" set to "myorder", "product_id" taken from arrayListAdapter!![position].id, and "product_url" set to producturl with "%20" replaced by a space, then calls activity.startActivity. If not, it shows the NET_CHECK toast. The two bodies are copies of each other, and both capture the position from bind time.

I plan to move each body into the adapter's companion object as a @JvmStatic function that takes the adapter, the position and the clicked View: openProductOnItemClick for the row and openProductOnDetailsClick for the link. Inside, with(orderView) keeps the code almost untouched. The bind code then installs a small listener object that carries the adapter, the position and a kind number, 0 for the row and 1 for the details link. The other adapters here use the same shape. The my-order adapter uses kinds 0 to 2 for row, track and invoice. The image pager passes a kind 0 to a static onItemClick. I keep one function per kind rather than folding them into one, even though they match today. That way each kind maps one-to-one to an entry point, and the row and the link can diverge later without touching the dispatch.

Some things have to change alongside this. The companion functions read activity and arrayListAdapter through the adapter they are given, and a companion object can see its own class's private members, so those constructor properties may stay private. That needs no change here; the image pager had to drop private on context and IMAGES because its companion sits in the outer activity, not in the inner adapter class. The listener class has to exist and route kind 0 to openProductOnItemClick and kind 1 to openProductOnDetailsClick. NET_CHECK and the Intent and View imports must still resolve inside the companion. The listener still receives the bind-time position, as the lambdas did, so timing behaviour does not move. The producturl!! dereference also comes across unchanged.

A test should call each static function directly with a stub adapter, or click each bound view. With the network available, it should assert that one activity start targets DiyaLibProductFullViewNew and carries "myorder", the item id, and the URL with "%20" turned into spaces. With no network, it should assert that the NET_CHECK toast appears and nothing starts. It should also pin down that the row and the details link produce the same result, and that kinds 0 and 1 are wired to the right views.